The AI main offline lesson's feedback page has a class-video card that opens the image/video picker in landscape and sends the chosen video to the video editor. No test covers this flow. The only code that drives the picker screen in a test is a private helper inside ClassCourseTest. I want the offline lesson test to exercise the real picker in the same way, without copying that grid-tapping code. Both course screens should then be checked through one shared picking step.

Today, ClassCourseTest's private `pick` does the whole picker round-trip by hand. It clicks `btn_vision` and takes the next started-for-result intent. It builds an `ImagePickerActivity` from that intent and digs the `GridView` out of the content root. It waits until the grid holds two entries, taps the requested cell, and presses the confirm view if the picker has not already finished. Finally it feeds the picker's result back into the activity and returns the result intent. Only the first step is specific to the class course screen. The rest depends only on the picker library and on the media store fake that supplies its two files.

OfflineCourseTest now needs the same round-trip after tapping `btn_video` on the feedback fragment's video card. So I am moving everything after the click into a static method on `MediaStoreFake`, which takes the launching activity and a cell. That class already owns what the picker lists, so the picker-driving code fits there better than in a new helper class or a shared base test. ClassCourseTest keeps its own click and delegates the rest, which drops its `ViewGroup`, `GridView` and `ImagePickerActivity` imports. The moved wait no longer idles the main looper itself. I still need to confirm that `BackendRule.await` advances the looper, otherwise the grid count may never reach two.

The new test should pin down four things. The picker intent carries `EXTRA_LAND` as true. Picking cell 1 returns exactly the added video path in `selectItems`. The next started activity is `EditRecordVideoActivity`. Its `path` extra equals that video.